The photocard status content class, which draws the photobooth body, the animated selection overlay and the top-centre status line with a counter, still depends on kotlin and androidx Compose runtime types. The rest of the package works against its own in-package composition types, so this class does not fit with its neighbours and will not build alongside them. It should use the project's own function, composer and modifier types, the same way the sibling content classes do. Its layout, skip logic and status text should behave exactly as they do today.

Today `PhotoCardStatusContent` implements kotlin's `Function3` and casts the composer argument to androidx `Composer`. It calls `changed(scope)` to fill bits 1-2 when `(intValue & 6) == 0`, then asks `shouldExecute(changed, flags)`, where `changed` is `(intValue & 19) != 18` and `flags` is `intValue & 1`. It closes the status-text group with `endReplaceGroup()` and types the aligned modifier as androidx `Modifier`. The file also imports `BoxWithConstraintsScope`, `AnimatedVisibilityKt` and `Unit` from those libraries. The neighbouring content classes, such as the toggle-row and event-card bodies, are moving to the package's `ThreeArgFunction`, `ComposerImpl` and `MergeableVisitor`. This class has to follow them, or it will not fit the surrounding code.

I am swapping the types one for one and keeping the behaviour. The class will implement `ThreeArgFunction`. The composer gets cast to `ComposerImpl` both in the `changed` check and in the local `composerImpl`. `aligned` becomes a `MergeableVisitor`, since that is what `scope.align` probably returns on the in-package scope. The in-house `shouldExecute` takes the force flag first and the changed boolean second, so the arguments have to be swapped. Because one is an int and the other a boolean, a wrong order would fail to compile rather than skip silently. The group close on `ComposerImpl` is `end(false)` in this file. A sibling uses `endGroup(false)`, so I should confirm which method `ComposerImpl` actually exposes before settling on it. I am not keeping the androidx types with an adapter, because the whole package is moving off them and a bridge would only add casts.

With the imports gone, every bare name has to resolve inside the package. `BoxWithConstraintsScope` needs a look, and so does any later use of animated visibility or `Unit` in the overlay code that I have not changed yet. The same check applies to `scope.maxWidth()`, `maxHeight()` and `Dimension.compare`. The hard cast to `ComposerImpl` means any caller that passes a different composer implementation would throw. Probably every caller already passes `ComposerImpl`, but that is worth confirming.

A test should pin down the skip decision. With mask 19, a value of 18 skips the body and any other combination runs it. It should also check that the force bit actually reaches `shouldExecute`. Another check is that the status-text replace group is balanced, so that the selecting and non-selecting branches both leave the composer's group stack consistent. Finally, the counter should show `selectedCount` out of 2 while selecting, and `progress` out of `targetCount` otherwise.